The Robolectric tests each carry their own hand-rolled polling loop that waits for a screen to reach some state. Each loop uses different sleep and idle counts. These should be replaced by one shared waiting approach, so timing behaves the same across tests and is easier to maintain and tune.

Right now PromoteAdActivityTest.waitFor repeats up to 200 times. Each pass idles the main looper for 50ms, checks get(), and sleeps 20ms before trying again. After that it makes one last call to get(), and if that returns null it throws an AssertionError with describe(). MyAdsListActivityTest has its own loop, with 1500 rounds of sleeping and a 100ms idle. The new ActivateActivityTest already relies on StartApp.waitUntil. I want all three to go through that helper rather than keep three loops that differ in bounds and ordering.

I keep one 50ms idleFor before the wait starts. That gives a frame first, so views added since are attached to the window before the first check. The result is captured inside the predicate with get().also { value = it } != null, so get() is not called again after a success. If the wait gives up, value stays null and the same AssertionError is thrown. MyAdsListActivityTest passes a 100ms step to waitUntil and still returns null when nothing is found. A test should pin down that waitFor returns the first non-null result, and that it still fails with the describe() text when the state is never reached.